SubtitleEditor still builds its thumbnail loader from the old com.rd.image package, using ImageLoader, addImageCache and setMemCacheSizePercent. Other screens are being moved to a single loader API under com.rd.imageloader. SubtitleEditor needs to follow so that thumbnail caching is set up one way everywhere and the old package can be dropped.

Today SubtitleEditor imports com.rd.image.ImageLoader and com.rd.image.cache.ImageLoaderConfig. It creates the loader at 252 by 222 and attaches a cache through addImageCache. The cache lives under PathUtil.getImageCachePath(), stores PNG and uses a 0.1 memory percent. The same setup is now spread over several spellings of one idea: ImageLoader, ImageLoader2, ThumbnailLoader, and setters named setMemoryRatio, setMemCacheRatio and setMemCacheSizePercent. The shared target is com.rd.imageloader.ThumbnailLoader plus com.rd.imageloader.cache.ImageLoaderConfig. Setup goes through setMemoryCachePercent and setCacheConfig.

In SubtitleEditor this is a rename only. The field type changes to ThumbnailLoader, and the 252 by 222 size, 0.1 memory percent, PNG format and image cache path all stay as they are. I am not adding an adapter around the old class, because every caller is being moved at once. Any other calls this file makes on imageLoader, such as pause, flush or close, may still use the old names and need checking against the new API (setPause, flushCache, closeCache). No behaviour should change, so the compile is the main check. After that, thumbnails in the subtitle panel should still load and be cached as PNG in the same directory.